The view-binding classes for screens and dialogs, such as the feedback screen's, get their view lookup, view casting, click listeners and error reporting from an unclearly named helper package, `unnamed`. They already implement the binding library's `Unbinder`. I want them to rely only on the binding library's own support, so the project has one consistent binding dependency and the odd helpers can be retired. A second `unbind()` call should also fail loudly instead of only logging. Today a lifecycle bug that unbinds twice goes unnoticed.

Right now `FeedBackActivity_ViewBinding` implements butterknife's `Unbinder`, but it uses `ViewFinder.findRequiredViewAsType` for the title bar and the two edit texts. For `retCircle` it finds the view once with `ViewFinder.findRequiredView`, casts it with `ViewFinder.castView`, keeps it in `viewSubmit`, and attaches a `ViewClickListener` whose `doClick` calls `onViewClicked()`. When `unbind()` finds nothing left to clear, it only calls `BindingLog.error("Bindings already cleared.")`. So the class sits halfway between two support layers.

I'll move every call to butterknife's internal helpers. `Utils` provides the same lookup and cast calls with the same arguments: id, description string and expected class. `DebouncingOnClickListener` also has the `doClick(View)` hook, so the listener bodies stay as they are. For the repeat-unbind path I'll throw `IllegalStateException` with the same message. That matches the library's own unbinding behaviour, and it turns a silent double unbind into a visible failure. I could keep the logging, but that would keep part of the `unnamed` dependency alive and keep hiding the bug.

The throw is a behavioural change. Any caller that can run `unbind()` twice, for example through overlapping teardown paths, will now crash, so I need to check those call sites. I also need to confirm that the debounce timing in `DebouncingOnClickListener` is acceptable compared with how `ViewClickListener` behaved. The `retCircle` text view feeds `onViewClicked`, and a swallowed rapid tap is probably fine but still worth a check.

The same swap has to happen in every binding class. That includes the forget-password activity and the AI-expert and all-students dialogs, whose constructors already follow the find, cast, store and listen pattern. Afterwards I'll search for any leftover imports from `unnamed` before removing that package.

A test should check four things. Binding populates every field. A click on `ret_circle` reaches `onViewClicked`. The first `unbind()` nulls the target and `viewSubmit`. A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."